Every accounting-format writer reads the tax record's check flags by testing the raw numbers 1, 2 and 4 for business class, tax rate and in/out class. The meaning of each bit lives only in comments, and those comments list the bits in different orders from writer to writer, so a mistyped bit is easy to miss. The flag tests should say which category they check, and the tax codes each writer produces must stay exactly the same.

In this Bugyo writer the check flags are read in two places. The business column tests bit 0x01 and clamps values above 6 to blank. getStringZeiKbn tests 2 for the rate, 1 for jigyo and 4 for inout, and that builds the key used to look up the tax code. The JDL, Fukushi Daijin, MJS, ICS, Yayoi and TKC writers repeat the same three literals, and their comments order the bits differently ("2, 1, 4" in one, "1, 2, 4" in another). A literal is easy to swap unnoticed, and nothing ties it to CZeiKbnRec, which owns getCheckFlags. So I'll put named bit constants on CZeiKbnRec (CHK_JIGYO = 1, CHK_RITSU = 2, CHK_INOUT = 4) and use them in every writer, and not define a private copy in each writer. That would just spread the same duplication around.

The values must not change. jigyo has to stay bit 1, ritsu bit 2 and inout bit 4, or every lookup key shifts. The variable that holds getCheckFlags differs between callers (byte here, int in Fukushi), so the constants need to be ints that mask correctly either way. The clamps, the +1 inout shift, the TKC raw-inout use and the rate truncation all stay as they are. A test should build records with each flag combination and check that each writer's tax code and business column come out unchanged, for example the (10, 8, 0, 1, 0) case giving code 7. Any writers I haven't converted yet still need a search for leftover literals.